The three provider methods in GsmCallOverlayModule guard their fetcher arguments with Intrinsics.f from app.collectionutil. That helper's name says nothing about what it does. Across the codebase, null-parameter checks are being moved to one standard, self-describing call. This module should follow suit so the checks read clearly and stay consistent. Behaviour must not change.

Right now each provider in GsmCallOverlayModule calls Intrinsics.f(fetcher, "fetcher") from app.collectionutil. Then it returns the fetcher as a MatchedEntityLookup. The three providers are providesGsmCallOverlayDataFetcher, providesGsmCallOverlayLocalDataFetcher and providesGsmCallOverlayRemoteDataFetcher. From how it is used, f is probably a null-parameter check, but the name makes that unclear. Other classes in the project are making the same switch, some from app.collectionutil and some from fv.k_2.f. Each moves to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I want this module to match them instead of keeping a private alias.

The fix is to swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "fetcher" name. Because the imported simple name stays Intrinsics, only the method name changes at each call site. Other users of app.collectionutil.Intrinsics probably still exist and need a look before that helper can go. A test should pin down two things. Passing null to each provider still throws, naming "fetcher". Passing a non-null fetcher returns that same instance.